The Essbase reader base class has confusing local and parameter names. The constructor takes an `ODIEssbaseConnection` named `isqlConnect`. The column-mapping parser uses names like `stagePojpoConstant`, `tempCols` and `preceded`, which say nothing about what the values hold. Anyone maintaining or extending the readers has to stop and decode this. I want these renamed to describe their roles, with no change at all in how mappings are parsed or connections are stored.

The constructor of `AbstractEssbaseReader` receives an `ODIEssbaseConnection` and stores it in `essbaseConnection`, but the parameter is called `isqlConnect`, which is unclear and suggests a different kind of connection. I'll call it `connection`. The mapping method checks for a null or blank `columnMapInfo` and splits it on commas. It then splits each entry once on "=" (limit 2), so a source column containing "=" survives, and throws "Invalid column mapping" if there aren't two parts. The left side is trimmed as the staging column. The right side has quotes stripped and is trimmed as the source column. Each source column is mapped to its staging column and collected in order into `sourceColumnNames`. The names there hide all this. `stagePojpoConstant` holds the "=" separator, so it becomes `mappingSeparator`. `tempCols` is one staging/source pair, so `columnPair`. `preceded` is the ordered list of source columns, so `sourceColumns`.

All names are local or parameter-scoped, so nothing outside this file depends on them and subclasses are unaffected. I'm keeping the raw `ArrayList`/`HashMap` and the array conversion as they are. Generifying them would be a separate, riskier edit. A test should pin the existing behaviour: a mapping like `A="x",B=y` yields the map x→A, y→B. `sourceColumnNames` should be [x, y] in order. An entry without "=" or a blank input should still raise the same exception message.